The game guild group operations (bind, query, check-join, unbind) still send their requests to the group-binding service over plain http, so the traffic goes out in cleartext. They should use https. Separately, calling unBindGroup without a listener should still unbind the group, but today a null listener probably crashes when the result comes back. The same holds for the query and check-join calls. The tests should run the operations over https against the local test server, and they should show that an unbind with no listener really takes effect.

BIND_GROUP_URL in MGameAppOperation is an http address. The test setup routes requests to the local BindGroupServer by setting only http.proxyHost and http.proxyPort. Once the URL moves to https, those properties stop applying. The requests would then skip the test server, and the certificate would not verify anyway. So the setup needs the https proxy properties as well, pointing at the same port. It also has to install BindGroupServer.trustingSocketFactory() as the HttpsURLConnection default. tearDown must clear both sets of properties and put the saved default factory back, so later tests aren't affected. The test server tunnels https and answers cleartext http with 400, so if the URL ever falls back to http, the existing tests fail instead of passing quietly.

For the listener problem: the handlers in UnBindGroupListener, QueryBindGroupListener and CheckJoinGroupListener call listener.onComplete on message 0 without checking for null. I could make callers pass a no-op listener, but the simpler fix is a null guard inside each handler. The network work still happens, and only the callback is skipped. While I'm in the query path, getString throws when the response lacks a key. I'll switch to the opt variants, with retCode defaulting to -1, and treat a missing group_key as a lookup error, the same as a missing group code.

The new test calls unBindGroup with a null listener. It polls server.isBound for G1/Z1, sleeping 10 ms between checks, for at most 500 iterations, so it can't hang. Then it confirms the unbind through the public API: checkBindGroup with a real listener, expecting retCode 1. Checking through checkBindGroup proves more than reading the server state directly. If the unbind never lands, the loop simply runs out and the assertion fails.